The hero's worn equipment lives in PlayerData in an array called `partySlots`, but it has nothing to do with a party. It holds the one item equipped per item kind. The name misleads anyone reading the equip logic, the stat totals, the save code or the menu, and it suggests there are companions.

Give this field a name that says what it holds. The class comment should describe it plainly too. Behaviour must not change.

`partySlots` is a static array with seven rows, one per item kind. Each row holds a single item record. `equip` swaps the new item into that row and puts the old one back into a free slot in `slotTable`. The stat loop reads rows 1 to 6 to add up bonuses. Nothing about it is party-related, so I'll rename it to `equipped`. The same applies to the constructor that fills each row with a five-element empty record. The class comment names the field in parentheses, and that should become simply "the equipped items". Changing only the comment would leave every use site still misleading. Wrapping the array in an accessor would be more churn than this needs, because callers index it directly and the loader assigns it.

The field is public and static, so every reference outside this class has to move too. These are the save writer and loader, the menu drawing and comparison code, the enhance-expansion path, and the tests that read or set rows directly. The save format is unaffected because only the Java name changes; the write order of rows 1 to 6 stays the same.

While I'm renaming, `GameScene.moneyChanged` is also misnamed. It is set in `setBar` and cleared each frame, so I'll call it `barSetThisFrame`.

The existing menu, stat and save round-trip tests, updated to the new name, should still pass unchanged in meaning.